A subclass of `WechatEnterpriseMessageController` that only supplies a token and an EncodingAESKey, and does not override `getAgentId()`, currently drops every incoming message: none of them reach the registered handlers. The Javadoc of `getAgentId()` says that returning null skips the AgentID check. So by default a controller with no agent configured should accept messages from any agent. Controllers that do return an AgentID should keep filtering as they do now. The default behaviour needs a test.

In the base controller, `getAgentId()` returns 0L, but its Javadoc says that returning null turns off the AgentID check. Because the default is a real number, the check still runs. A subclass that leaves the method alone therefore compares every message against agent 0. Real messages carry IDs such as 1000003, so the message is probably rejected before it reaches `WechatMessageHandlerChain`. The fix is to make the default return null, so it matches the documented contract.

The other option is to have subclasses always override the method. That is a needless burden, and it contradicts the Javadoc. Changing the default keeps the existing filtering for applications that do configure an agent. The example application already has a test that posts agent 1000003 and expects the text handler never to run, and that test should keep passing. I still need to look at how the controller compares the AgentID, to confirm that a null value really skips the check rather than failing on it.

To pin this down, I'll build an anonymous subclass of the controller inside the example test. It overrides only `getToken()` and `getEncodingAesKey()`, and an instance initializer points its `wechatMessageReceiveService` and `wechatMessageHandlerChain` fields at the Spring beans. The test encrypts a text message for agent 1000003 with the corp ID and signs it. It then calls `receiveMessage` directly and verifies that the spied `ExampleTextMessageHandler` processed the message. This exercises the unmodified default, not the example app's own configured controller.